The rewarded-ad code for the "un" network calls Unity ads helpers through single-letter methods like e, a and f. A reader can't tell which call checks readiness, which shows the ad and which reloads it. These calls should have descriptive names so the rewarded flow can be read and maintained.

In GarrevoRewardedAd, the "un" case checks that unityAd is non-null. It then calls com.unity3d.ads.b.e on the rewarded placement, and if that returns true it calls b.a with the activity and placement, then b.f with the placement. The helper class b is getting readable names elsewhere: AdvertiseManager already uses b.isReady for placements, and b's enums and static helpers are being renamed. So these call sites have to follow, or they will stop compiling once the old method names are gone. I map e to isReady, a with activity to show, and f to load. The order stays the same: check readiness, show, then start loading the next ad.

This is a rename, not a change in behaviour. I keep the null guard and the existing order rather than reworking the flow. Other callers of b's renamed methods still need a look so nothing is left on the old names. The only real check is a build, plus a quick run of the rewarded path to confirm the ad shows and a reload follows.